The settings list adapter and its view holder are hard to read because of confusing names and leftover clutter. Parameters carry names such as mainSettingItem, mOnSettingItemClickListener and a bare i for the view type. The holder's purchase-preferences field is called itemHelper. The two flags of setButtonsEnabled, enabled and subscriptionValid, suggest a meaning that does not match how the Watchlist row is greyed. The bind path also makes a needless cast and creates an unused local. I want clear, accurate names and no dead code, with the list's behaviour left exactly as it is.

In onBindViewHolder the adapter takes the item as a plain Object and casts it to SettingItem. items is already an ArrayList<SettingItem>, so the cast does nothing. The bound item is called mainSettingItem, and that name spreads into applyFocusState and SettingViewHolder.bind, although nothing in the code separates "main" items from any other kind. onCreateViewHolder names its second parameter i, which hides that it is the view type. It also reads SettingViewHolder.companion into a local that nothing uses. I can drop that local, because the holder class is needed anyway when the constructor runs after the inflate line. Both constructors take mOnSettingItemClickListener, a member-style prefix on a parameter, and then assign it to a field that is already named listener. In the holder, itemHelper holds a PurchasePrefs, so a name about in-app purchase preferences says what it is.

The part that matters most is setButtonsEnabled. The Watchlist row is greyed when the second flag is true. Under the name subscriptionValid the comment says a valid subscription greys the row, which reads backwards. The first flag only decides whether anything happens at all. Renaming the pair to productAvailable and canSubscribe, and rewording the comment to match, makes the branch read sensibly. That rests on my belief that the caller passes whether the product is available and whether the user can still subscribe. I still need to check the interface declaration and the call site to be sure the new names fit what is passed in. I am not changing any branch or comparison, only what the flags are called.

I am renaming rather than restructuring, so focus handling, the focusLinked default and the title-based Watchlist match all stay as they are. I need to rename the item parameter in bind, applyFocusState and the focus lambda together so the captured variable stays consistent. I also need to search the project for other references to itemHelper before renaming that public field. A test should show unchanged results: bound title, icon and colours, focus highlighting and unfocusable empty or unselected rows, and Watchlist greying for each combination of the two flags.